QuizActionViewWrapper still gets its "wait until the view has a size" helper from the old com.bramenia.android.common.view.ViewUtils. The quiz code should move to the shared view helpers in the helper2 package. Behaviour must stay the same, and the old utility dependency should go away.

Right now logViewLocation calls ViewUtils.whenSizeIsAvailable with the view and a QuizActionViewWrapperClosure8 that carries the wrapper, the view and the log path. The matching helper now lives in the Kotlin file in com.bramenia.android.common.helper2, which starts with android.text.Editable imports. That file gets a @file:JvmName("ViewKt") annotation, so Java sees it under a stable class name. I import ViewKt and call ViewKt.whenSizeIsAvailable with the same arguments. I could keep a thin forwarding method in ViewUtils, but that leaves two entry points for the same thing. Calling the file facade directly is what the JvmName is for.

I still need to check that the helper2 function has the same parameter order. It must accept this closure type as its callback, probably a Kotlin function type or a compatible interface. Any other Java callers of ViewUtils.whenSizeIsAvailable probably need the same switch. A test should check that the closure still runs once the view is laid out and still logs to the given path.